The audio player screen no longer builds against the playlist manager, the audio cache service and the track-info lookups, because it still calls their older method, status and callback names. The cache service is also never bound from this screen, so cached-track flags are never checked against the files on disk. The confirm, track-info and refresh-indicator code uses unclear single-letter builder calls that do not say what they set. The screen should compile, bind and unbind the cache service with its lifecycle, and refresh cache state once connected, so that offline playback and the cache-delete actions work.

Today the activity talks to `Audio541676_PlaylistManager` through `getPlaylist`, `setPlaylist`, `isBusy`, `isSaved`, `getStatus`, `getPrefix` and the `PlaylistStatus` enum. It talks to `AudioCacheService` through `hasItem`, `getItem`, `deleteFile`, `setDownloaded` and a `downloaded` field on `CacheItem`. Track info comes through `ShoutcastInfoTask.Callback.onInfo` and `MetadataTask.Callback.onMetadata`, the latter taking four strings. These names no longer line up with the collaborators. I map each call to the name the collaborator now uses: `getLoadedPlaylist`/`setLoadedPlaylist`, `readStatus` returning `ManagerStatus`, `getActionPrefix`, and on the cache side `isTracked`, `getCacheItem`, `deleteCachedFile`, `setCached` and `cacheItem.cached`. I still need to check each signature in the manager and service so that the mapping is one-to-one and not just close.

Two of these renames carry meaning. `isBusy` becomes `isLoadingOrExpanding`, which fits the comment about not racing a running load or build. `isSaved` becomes `isSavingOrExpanding`, and here the condition changes: the activity now saves unless a save or expansion is already running, where before it saved only when the playlist was unsaved. The comment above that check still speaks of "unsaved", so I want to confirm the manager has no longer-lived saved state before I rely on this. Otherwise a redundant save could fire on every stop.

For the listeners, the shoutcast path moves to `TrackListener` with `onResult` plus an `onError(url, code)`. I leave `onError` empty because the task is expected to follow an error with `onResult(TrackResult.empty())`, which already records `lastBadUrl`. That ordering needs a look in the task code. If it does not hold, bad URLs stop being remembered. The metadata path becomes `TrackInfoListener.onTrackInfo(TrackInfo)`. Since `info` can be null, each field is guarded, and the title still falls back to `item.title` when it is null or empty. I drop the "runs off the UI thread" remark from the comment because I cannot vouch for the new listener's thread, but I keep posting the dialog swap to the handler either way.

The cache service is the real functional gap. `cacheConnection` exists and its `onServiceConnected` sets the filename and merges the old `Audio541676_cache.dat`, but nothing ever binds it. I bind it with the `AudioCache.action.START` intent next to the player bind. In `onServiceConnected` I start a `CacheSyncTask`, so the `cached` flags are reconciled against network state and file existence as soon as the service is usable. In stop I unbind only when `cacheBound` is set, so I must make sure the connection sets that flag on connect. Otherwise the unbind never runs and the connection leaks.

The dialog and menu code drops the unclear single-letter calls in favour of explicit ones. The confirm dialog gets a message, OK and Cancel buttons sharing one listener, and a cancel listener. The track-info dialog gets the `audio_context_menu_track_info` title, the view, an OK button and a cancel listener, each resetting `showingTrackInfo`. The refresh item's action view is set to `R.layout.refresh_progress` while working and cleared with a null view afterwards.

Tests should pin down several things. Starting and stopping the activity binds and then unbinds the cache service exactly once. After connection, an entry whose file is missing or whose network is down loses `cached`, and a present file gains it. A null `TrackInfo` shows the item's own title. A `ManagerStatus` of EXPANDED calls `expandPlaylist`, while SAVED calls `loadPlaylist(86400000L)`.